The photo sheet of the cast tab can't be wired up the way the new Compose screens expect. The new photo screen, like the video and music sheets, gets its view model from Hilt, but ImageLocalViewModel is still a plain class with a hand-passed ConnectSDKUseCase. On top of that, it no longer matches the names that the shared state classes, the cast use case and the album helper now use. The photo view model should be injectable like its video and audio siblings, and it should compile against those current names. Browsing, casting and next/previous behaviour must not change.

Right now ImageLocalViewModel takes ConnectSDKUseCase through a bare constructor, so something has to construct it by hand. The new ImageLocalScreen already pulls LimitUsageViewModel through hiltViewModel(), and VideoLocalViewModel and AudioLocalViewModel are being annotated with @HiltViewModel and given @Inject constructors. I'm doing the same here so the three cast sheets get their view models the same way. The other option is to keep a factory for the photo sheet alone, but that would leave one sheet out of step with the rest and gains nothing.

The rest is keeping names in line with their current signatures. castPhoto is now called with name, extMineType, contentUri and url instead of title, mimeType and uri. The values passed in stay the same: FileUtil.nameFromUri, FileUtil.getExt and image.contentUri. The all-photos album now comes from createAlbumAllPhoto(context, uri, count) instead of an extension on Context. It still goes in at index 0 from images[0].contentUri and images.size. On the state side, ImageLocalState's hasNext/hasPrevious become enableNext/enablePrevious and image becomes imageCurrent, which matches the enableNext/enablePrevious naming video and audio move to. The "Mine" spelling of extMineType is unclear, but I'm following the parameter name as it is.

The logic itself stays the same. If the event's image or indexImage is null, both flags go false. Otherwise enableNext is true when images is non-null and size - 1 is greater than indexImage, and enablePrevious is true when indexImage is above 0. A list with one image therefore gets both false. I still need to check that ImageLocalState really defines the renamed fields, and that every call site that used to construct this view model now goes through Hilt. A test should pin the flags at index 0, at the last index, for null input and when images is null, and should check that castPhoto gets the URI-derived name and extension.